The main activity talks to the consent SDK, the ad SDK and OneSignal through single-letter methods and fields such as c(), a(), b(), d(), OneSignal.n() and result.a.a.f. These do not match the documented public APIs of those libraries, so the code is hard to read and review. It probably also cannot be built or maintained against the published SDKs. I want every one of these call sites to use the libraries' real, documented names. Consent handling, the consent form, interstitial and banner ads, and notification-tap handling must keep behaving exactly as they do now.

The activity uses three SDKs, and every place it touches them goes through names whose meaning I can't tell from the code. handleConsent checks ConsentInformation.getInstance(...).c() before requesting a consent info update. The same c() check later decides whether the "ad options" drawer item is added, together with !AppState.getInstance().loadFailed. The consent form builder gets d(), c() and b(), then a() to build, and the form gets a() to load. The ConsentFormListener overrides a() and b(). OneSignal is started through OneSignal.n(this) and three overloaded a(...) calls, finished by a bare a(). The notification handler reads result.a.a.f. Both ad listeners override d() and call a() on the ad.

Each of these has a documented counterpart, and I can work out which one from how it is used. The c() call that gates consent requests and the ad-options item is isRequestLocationInEeaOrUnknown. The listener callback that shows the form is onConsentFormLoaded, and b() there becomes show(). The empty callback is onConsentFormOpened. The three builder calls are the personalized, non-personalized and ad-free options, then build(). The form's a() is load(). For OneSignal, n is startInit. The a(...) overloads are inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and setNotificationOpenedHandler, and the final a() is init(). The notification URL is notification.payload.launchURL. For ads, d() is onAdLoaded and a() is show().

I am renaming in place rather than restructuring, for example moving consent into a helper or switching to a lambda-based listener. A pure rename keeps behaviour identical and keeps the change reviewable. Call order matters in two places. The consentForm field must still be assigned before load() runs, because the onConsentFormLoaded callback reads consentForm. I'll keep that comment and just update the method name it mentions. The builder options also stay in the same order. The overridden onAdLoaded keeps calling super first and then show() on the same ad.

On edge cases: launchURL may be null when a notification has no URL. The existing try/catch around the handler then prints the failure and ignores the tap, and I'm not changing that. The other listener methods between onConsentFormLoaded and onConsentFormOpened are probably already under their real names, but I should confirm they still override correctly. Any name mismatch in an @Override method will fail to compile, which is a useful guard.

The build configuration, meaning the SDK dependency versions, probably needs a look. These names have to resolve against the consent, ads and OneSignal artifacts the project actually pulls in. Other files may use the same single-letter calls on these SDKs, and those likely need the same treatment.

For testing, a clean compile against the declared SDK versions is the first check, since every @Override now names a real method. Beyond that, a test or manual run should pin down four things. In an EEA or unknown location, the consent form loads and is shown. The "ad options" item appears only when that check passes and loading hasn't failed. Interstitial and banner ads show once onAdLoaded fires. Tapping a notification with a launch URL starts EntryActivity with that URL as its data, and a tap without one does not crash.